Several test classes repeat the same setup boilerplate. Each one loads the stub user list from the stub properties file by hand. Each one also uses reflection on Configuration's private confInterna field to point internal settings like URL_SERVICES, URL_SERVLET or URL_ESMT at local stub ports. This copied code is noisy and easy to get wrong, and it ties every test to a private field name. I want this setup shared so each test states only which users it needs and which internal setting points where.

Right now SendTransformTest's arrancar builds a Properties object and loads "stubs/tornevo-stub.properties" through a FileInputStream, then passes it to TorneVoStub. After configuration it gets Configuration's private static confInterna through getDeclaredField, calls setAccessible, casts the value to Properties and sets URL_SERVICES to the stub's port. XmlCheckTest, PlugInsTest, SendMailPlugInTest, SendMailDailyRollingFileAppenderTest and TransformationsTest repeat the same steps with small variations. Some of them don't close the input stream. Some set two properties. The test already uses a Connectors helper for userFile, so that is the natural home for two more static helpers: users(), which returns the stub's user Properties, and internal(key, value), which writes one internal setting.

Exposing a setter on Configuration itself would also work, but it would widen production code only for tests. Keeping the reflection inside the test helper leaves Configuration alone. One constraint matters: internal must run after new Configuration() and SingletonConfiguration.getInstance(), as it does today, because constructing Configuration probably refills confInterna and would overwrite the stub URLs. Once the helpers exist, the FileInputStream, Field and Properties imports here become unused and should go, and the other test classes need the same import of Connectors where they lack it. The check that everything works is simply the existing tests. Authentication against the stub with USERA/secretA still has to succeed, which shows that users() loads the same file and internal() actually reaches the live configuration.